The Robolectric tests that drive the year NumberPicker in the date dialog cast the result of shadowOf(year) to ShadowNumberPicker and import that class directly. The cast is redundant noise. Tidy the tests so they use the shadow as returned, keeping the same date-picking behaviour and assertions.

In MyInfoTest, the date dialog test finds the year_pv NumberPicker, sets it to 2001, and then gets the value-change listener through an explicit ShadowNumberPicker cast. PartyActivitiesTest follows the same pattern. The only reason ShadowNumberPicker is imported in both files is this cast. I'm assuming shadowOf for a NumberPicker already returns a ShadowNumberPicker, probably through an overload in the statically imported Shadows class, so getOnValueChangeListener can be called without the cast. I should confirm that overload exists in the Robolectric version the build uses, because otherwise the tests won't compile.

I'll drop the cast and the now-unused import in each file. Nothing else changes: the same arguments go to onValueChange, ok_tv is still clicked, and the same assertions run. That means the jointime_tv text should start with "2001-" here, and the year in time_tv should match next year in the party test. The tests themselves are the check, so they should still compile and pass with identical assertions. Other test files that cast the same way probably need the same cleanup.